ItemClickHelper still calls RecyclerView members by single-letter names. The holder position is read through c(), and the attach-state listener overrides b and a. These do not match the RecyclerView API, so the helper does not build and is hard to read. It should use the real method names so item clicks report the adapter position.

Today the click listener resolves the tapped view to a holder with getChildViewHolder and passes viewHolder.c() as the position. The OnChildAttachStateChangeListener overrides methods called b(View) and a(View). Those names do not match the support library's RecyclerView API. The attach callback, which wires the click handler onto newly attached children when a listener is set, therefore is not a true override.

I am renaming to getAdapterPosition, onChildViewAttachedToWindow and onChildViewDetachedFromWindow. I am not adding wrappers or keeping the odd names. I choose getAdapterPosition rather than getLayoutPosition because the click is reported against adapter data, and the other callers being renamed the same way use it too. The adapter position can be NO_POSITION while a holder is being removed, and listeners probably need to handle that. Children already on screen when a listener is set still get no handler, and that stays as it is. The same renaming runs through the other adapters and bindings. A test should attach a child after setting the listener, click it, and check that the position reported matches the bound item.